Clean up the progress-timer code in ProjectFileManager. In two places a final local alias of `this` exists only so the anonymous ActionListener can read the manager's progress. That redundant alias clutters the code. The listeners should call the outer instance directly, and behaviour should stay unchanged.

In both timer setups, the one after the project-path cleanup and the one after the category-filtered listing, the code declares `final ProjectFileManager me = this`. The anonymous ActionListener then calls `me.getProgress()` when it updates the ProgressMonitor. The alias is unnecessary. An anonymous inner class created in an instance method already holds a reference to its enclosing ProjectFileManager, and an unqualified `getProgress()` resolves to the outer method as long as ActionListener has no method of that name, which it doesn't. I could write `ProjectFileManager.this.getProgress()`, but the bare call is shorter and unambiguous here.

Two things need a check. Both enclosing methods must be instance methods, not static; the `me = this` line suggests they are. There must be no other use of `me` in either listener. The listener bodies keep using the static `getProgressMonitor` and the same popup settings, so the observable behaviour should be the same. No test beyond compiling and confirming that progress still reports correctly during an update seems needed.